The countdown start and end times on the weekly activity bean are being changed from a primitive long to a boxed Long. Once that happens, the weekly activity screen stops compiling wherever it resets a countdown by passing a plain integer zero. The screen needs to build again and keep its current behaviour: countdowns tick down each second, clamp to zero when they run out, and the activity status moves from not started to running to ended.

The screen keeps each activity's state in its bean. Every tick, it subtracts 1000 from the end countdown of a running activity (status 2) or from the start countdown of a pending one (status 1). When a countdown reaches zero or below, it moves the status forward to 3 or 2 and sets that countdown to 0, and every tick it passes the value to myCountdownview.setTime. The initial setup compares the current time against getStart_time()*1000L and getEnd_time()*1000L to pick a status, and it zeroes whichever countdowns do not apply. Once setStartTimeDown and setEndTimeDown take a Long instead of a long, the int literal 0 no longer compiles, because Java will not widen an int and then box it to Long. Computed values such as getEndTimeDown() - 1000 or (getEnd_time()*1000L) - currenttime are already long, so they box without trouble. The smallest fix is to pass 0L at those reset points. I prefer that to casting or adding overloads on the bean.

After this, the arithmetic and the <= 0 checks quietly unbox the getters. If a countdown is ever left null, for example for an activity that no status branch initialises, the tick will throw. I should still check whether the bean gives these fields a default value. Other callers of these setters probably need the same literal fix. A test should confirm that a running countdown that reaches zero stores 0 and sets status 3, and that a pending one that reaches zero stores 0 and sets status 2.